The call screen interactor no longer matches the call SDK it sits on. It still reaches the shared call object, call service, ringtone service, platform bridge and session through accessor and method names that those classes no longer offer, so the module fails to build. I want the interactor brought in line with the current SDK surface while keeping its behaviour: attach shows and wakes the call, platform events start or stop the call, an end-call broadcast asks the platform to disconnect, and detach cleans everything up. The header comment should also describe what attach asks of the call service.

Today the interactor reaches its collaborators through getter calls on the shared call object: getAudioPlayer, getDispatcher, getTracking, getPlatform and getDelegate. The call object now exposes these as Kotlin properties: audioPlayer, tracking, dispatcher, delegate, and an internal platform. From Kotlin they have to be read with property syntax, so the getter-style calls no longer resolve. The same drift shows up elsewhere in the interactor. It calls notifyCallStarted, notifyCallEnded, start and endCall on the call service, stop on the ringtone service, addListener and removeListener on the platform, sendDisconnectReason on the platform instance, and reads session.id. Each of these needs to move to the name the SDK now uses.

I want to keep the interactor's structure and change only the call sites. The private helpers getAudioPlayer, getDispatcher and getTracking stay as small wrappers, and each simply reads the property. Removing them would touch many more lines for no gain. forceEndCall keeps its null-safe shape: it calls onUserEndCall with "nativeForceEndCall" only when a platform is set, and, as its comment says, still does no local cleanup. The empty-thankText rule also stays: a message goes to the delegate only when the text is non-empty, and the activity finishes either way.

Some of the new names carry more meaning than a plain rename, so I need to check their contracts before relying on them. On attach, the service call becomes viewCall, which says the screen is viewing an existing call rather than starting the service. The header comment should say that too. On detach, endCallSafely replaces endCall, and clearSessionIfMatches replaces removeListener. From the name, clearSessionIfMatches probably clears the platform's listener only when the stored session id matches. That would stop a stale screen from detaching a newer call's listener, but I still need to confirm it in the platform class. I also need to confirm that the session type really exposes sessionId, and that the ringtone service's stopRinging is the same method the call service uses for its own stopRingtone path. The internal visibility of platform should be fine as long as the interactor is in the same module, which its package suggests.

Edge cases stay as they are. attach must run before detach, because the shared activity field gates detach. Tracking and listener registration happen only when a session is present. onCallStarted and onCallEnded do nothing when no activity is attached. detach still stops all audio whether or not an activity was attached.

A test should pin down the observable flow. Attach with a session registers a listener under the session's id, records a start in tracking and asks the service to view the call. Platform start and end events acquire and release the wake lock and start or stop the call through the service. An end-call broadcast reaches the platform with "nativeForceEndCall". Detach stops ringing, ends the call with that session id and the same reason, records a finish, clears the matching session, and always stops the audio player.